The schedule screen's view model no longer lines up with the shared core utilities and the request parameter classes it depends on. The core helpers and the desk, room, reservation-count and extend-desk parameters have been renamed, and their fields have been renamed too. The user's desk-reservation setting is also now read through a call. Until the schedule view model is brought into line, the module does not build. Its requests for room reservations, desk reservations, weekly counts, day booking info and desk extensions should behave exactly as they do now.

Today ScheduleViewModel builds RoomReservationParam2 with startDate and endDate, and DeskReservationParam2 with startDate, endDate and requestedTimeZone. It builds ReservationCountParam with the same field names and ExtendDeskParam with id and newDuration. In getDayBookingInfo it reads the booking offset through a with(SolrerioUtils) block using the orZero extension. It also reads isDeskReservationConfigEnabled on the stored user as a property. The shared layer has moved under all of this, and other view models are being moved onto the same names: AppUtils replaces the old utility objects, and params now use from, to and timezone.

The fix here is a rename pass, not a redesign. The room param becomes RoomReservationParam with from and to. The desk param becomes DeskReservationParam with from, to and timezone, still fed from sessions.timeZone. The count param keeps its class name but takes from, to and timezone. ExtendDeskParam now takes deskReservationId and duration, and I keep passing the caller's duration as the new duration, as the existing comment says. The values fed into each field stay as they are: startDateUtc and endDateUtc for room and desk reservations, and the formatted week bounds for the count.

For the booking offset I call AppUtils.orZero on the nullable chain directly. I could import an extension form instead, but the other migrated callers use the plain call, such as AppUtils.orZero(preferredBuildingId) in MainViewModel and UserProfileCollector. Matching them keeps the style consistent, and the meaning stays the same: a missing building, configuration, setting, window or offset still yields 0.

The desk-reservation check becomes isDeskReservationConfigEnabled() as a call on the nullable user, still followed by orFalse from the app's own utils extension. That import is already present and unchanged. The behaviour noted in the comment stays. The user is read at call time, so the profile refresh may not have landed yet. With no stored user, no desk request is made and the desk state is left untouched. I only need the call syntax to fit the new member shape.

Beyond this file, the other view models, collectors and DateTimeHelper are being moved in the same way: BookADeskViewModel, AvailableRoomCollector, UserProfileCollector, MainViewModel. Anything else still importing SolrerioUtils or the Param2 classes probably needs the same treatment, and I should search the project for leftovers. I also want to confirm that no other caller still depends on the old ExtendDeskParam field names.

Tests should pin down a few things. Each param receives the right values under its new field names, especially from and to not being swapped. The desk param's timezone should come from sessions.timeZone. getDayBookingInfo should return 0 when any link in the offset chain is null, and the bookable flag from deskBookableDateUseCase in either case. Desk reservations should be requested only when the stored user exists and the setting returns true. The extend call should forward the id and duration unchanged.